Tapping Activate on a Zong offer detail screen crashes the app when the CALL_PHONE permission has not been granted, because the direct call is attempted anyway. The button is also tappable for offers whose code is "N/A" or a sentence, which cannot be dialled. Activate should ask for the permission rather than crash, and it should be unavailable when the code is not a dialable string. The same applies to the other operators' detail screens.

The Zong OfferDetailActivity puts the offer code into tv_code and wires bt_activate to percent-encode the code, with "#" becoming %23 so it is not read as a URI fragment. It then fires Intent.ACTION_CALL with a tel: URI. The existing comment already says that startActivity throws SecurityException without CALL_PHONE, and nothing guards against that. On newer devices the permission has to be granted at runtime, so a first tap can crash the app. Separately, the button stays enabled whatever the code holds. A value such as "N/A" or a sentence would be encoded and dialled as nonsense.

My plan is to check the permission with ActivityCompat.checkSelfPermission inside onClick. If it is missing, I request it with requestPermissions (request code 1) and return, so the user taps again after granting. Catching SecurityException would hide the cause and never prompt for the permission. Falling back to ACTION_DIAL would change the direct-activation behaviour. For the code, I enable the button only when it matches [0-9*#]+. This also means a null code fails in onCreate instead of on click, so any comment that says the click throws on null should be reworded. The same guard goes into the Telenor and Mobilink detail activities and the other call, SMS and offer screens, and the enabling rule into the offer screens and the Mobilink call screen. A test should pin down that "N/A" leaves the button disabled, that "*345*6#" enables it, and that a tap without the permission requests it and does not start the call.